After a successful upload, the code that copies the server's returned file details into the locally stored file record uses the throwaway lambda names `it1` and `it2`. In a block that copies fifteen fields, it is hard to tell which side is the server response and which is the stored record. I want the two sides named for what they are, so that a reviewer can confirm each field flows from the uploaded result into the stored entry. Behaviour must stay exactly the same.

In the upload-success path of `TransmissionHelper`, the untyped `it.data` is turned into JSON with Gson and parsed back as a `FileInfo`, held in `fileInfo1`. Inside `fileInfo1?.let { it1 -> ... }` the code looks up the stored record with `FileDao.getFile(argsInfo.neid ?: "", argsInfo.nsid ?: "")`. Inside `queryFile?.let { it2 -> ... }` it copies errcode, neid, creator, rev, updatorUid, errmsg, dir, pathType, path, creatorUid, nsid, size, modified, updator and desc from `it1` onto `it2`, then calls `FileDao.dao().createOrUpdate(it2)`. The logic is fine. The problem is readability: `it1` and `it2` give no hint of direction, so a reversed assignment would be easy to miss.

I will rename the parsed value to `uploaded`. Since that local already has a good name, the outer `let` can drop its parameter and refer to `uploaded` directly. Smart cast works here because it is a local `val`, so the nullable platform type from `fromJson` is fine. The inner lambda parameter becomes `stored`. That leaves an implicit `it` in the outer lambda that shadows the enclosing `it` holding the response. No code inside uses it, but it is worth noting so nobody relies on the outer `it` there.

Nothing else needs to change. The lookup keys, the order of assignments, the `createOrUpdate` call and the `uploadSuccess(info)` call after the block all stay as they are. No test should need to change. Any existing test of this path should still pass: a successful upload with a matching stored record must end with the stored record carrying the server's values for all fifteen fields.